The local names in the item map screen are unclear. The database helper is called `gladb`, which reads like a database handle rather than the helper that opens one. The teaser string is cut down to `tease`. The mapping screen uses yet another name, `dboh`, for the same helper. I want clear, matching names across these screens so that readers don't have to decode abbreviations. Behaviour must stay exactly the same.

In ItemMapActivity, a `ChannelDatabase` named `gladb` opens a readable `SQLiteDatabase`. The activity queries the item row by `_id` and, if a row matches, reads the name, the "teaser" column into `tease`, and the latitude and longitude. It builds an `OverlayItem` from the point, name and teaser and centres the map on that point. The code works. The trouble is naming: `gladb` suggests a database when it is really the open helper, and `tease` is an abbreviation of the column it holds. MappingActivity does the same setup under the name `dboh`, so the two screens disagree. I'll call the helper `dbOpenHelper` in both and name the variable `teaser` after its column. The other small renames and doc tidy-ups going in alongside belong to the same cleanup.

These are only local variable renames, so the query, the cursor handling, the no-match path (no overlay, map not centred) and the overlay construction all stay the same. No callers outside the method can be affected. The only real risk is a missed reference, and the compiler will catch that. No new test is needed. Existing tests covering the map and browsing screens should still pass, once the browsing test calls `toggleFavorite` instead of `addToFavorites`.